Several dialogs in the farm service list screen, and in other screens that use the same DialogHelper, pass their string resource as a raw number such as 2131821097 or 2131820881 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A dialog could then quietly pick up the wrong string, or crash with a missing-resource error, and nobody reading the code can tell which text was meant. Every such dialog call should refer to its string resource by name and look and behave exactly as it does today.

Every dialog in this activity goes through DialogHelper.showMessageDialog with the same shape: a layout, the style R.style.MyDialog, a gravity, a fourth integer argument and false. The layout and style are already referenced by name. The fourth argument is a hard-coded integer. It is 2131821097 for the delete-success and delete-confirmation dialogs and for the dialog built from the response code. It is 2131820881 for the group-editor, search and share-poster dialogs. The helper probably treats that argument as a string resource id. Other screens call showMessageDialog and showDialog the same way, and MyFarmActivity goes as far as calling setText(2131820798) on a title.

These literals are a problem because the integers behind R fields are generated at each build and depend on the full set of resources. Adding a string, removing one or adding a library can renumber them. A literal that resolves correctly today can resolve to some unrelated string tomorrow, or to nothing, and the compiler has no way of catching that. The code also reads poorly, since "2131821097" tells a reader nothing about what the dialog is meant to show.

The fix is to use the named constants. 2131821097 becomes R.string.dialog_prompt, and 2131820881 becomes R.string.dialog_no_text, with R.string.open_mini_program_hint for the setText call in MyFarmActivity. The file already uses R.layout, R.style and R.id everywhere, so named string references are simply the pattern the code itself is pointing to. I could wrap each literal in a local constant or push the number into DialogHelper, but either way the fragile number would survive. Only the named R field follows renumbering automatically. I am keeping the helper's signature as it is, so no call site changes shape.

The main risk is getting the mapping wrong. Before I swap anything, I have to confirm against the current generated R class which string each number resolves to. I also have to check that dialog_prompt, dialog_no_text and open_mini_program_hint exist in the strings resources with the same text users see now. If one of them is missing it needs adding, otherwise the build fails. The mapping has to be consistent. Every 2131821097 must become the same name and every 2131820881 the other, because a mix-up would swap text between confirmation dialogs and input or share dialogs. Gravity values and the trailing false stay exactly as they are.

This is not confined to one file. The same two literals appear in FarmServiceUpdateMemberActivity, AliyunListPlayerView, StarMapAuthenticationActivity, MyFarmActivity and FarmServiceMachineAddActivity, and I should search the whole project for any remaining occurrences. Those files, apart from FarmServiceMachineAddActivity, also pass 2131886873 as the style argument. That is the same kind of literal, and it still needs a look to confirm which style it stands for so it can be named in a follow-up. Here I am keeping the scope to the string arguments.

For verification, a project-wide search should find no remaining 2131821097, 2131820881 or 2131820798 in source. Every affected dialog should still open with the same text and placement: delete confirm and delete success, the response-code dialog, group editor, search, share poster, photo picker and the comment dialogs. If there is a UI test that opens a couple of these dialogs and asserts on the resolved title text, it would pin the behaviour against future resource changes.